The response listeners and the request delivery method take a byte[] parameter and then cast it to byte[] again under a second name. There is also a redundant ConfigModel cast on a Gson result. This is noise that hides intent and invites lint warnings. The code should read plainly, with no change in behaviour.

Today onResponse in SignatureVerifyListener receives byte[] data and immediately declares byte[] response = (byte[]) data. Everything after that works with response. The cast is a no-op because the parameter is already typed byte[]. The same pattern appears in ConfigBodyListener.onResponse and ByteRequest.deliverResponse. I can simply name the parameter response and drop the local, so the method bodies need no further edits. The null check on response still ends in callback.onFailure() as before.

The other spot is gson.fromJson(..., ConfigModel.class). The overload that takes a Class already returns the type the caller asks for, so the ConfigModel cast adds nothing. I'll remove it. Exception handling around JsonSyntaxException stays as it is. Nothing observable should change, so the existing tests that cover a null body, failed verification and a successful parse should keep passing as they are. At most I'd want one test confirming that a null response still calls onFailure.